The entity classes and listeners across the app guard their arguments with calls into a helper class, `pb.b_2`, whose methods have unclear one-letter names (`n`, `l`, `c`). A reader of a setter such as `InAppOffers.setSku` cannot tell what the guard does without looking inside `b_2`. These guards should use the standard Kotlin runtime null-check and equality helpers, so their intent is plain at the call site. Behaviour for callers must stay the same.

Each `InAppOffers` setter (`setBillingPeriod`, `setFormattedPrice`, `setOfferToken`, `setOffersId`, `setPriceCurrencyCode`, `setSku`) calls `b_2.n(value, "<set-?>")` before assigning the field. The `"<set-?>"` label and the class comment, which says the String fields start as "" rather than null, suggest that `n` is a non-null parameter check. Likewise, `l` probably checks a returned value, and `c` compares for equality. The name hides all of that. I am mapping `n` to `Intrinsics.checkNotNullParameter`, and in the other classes `l` to `checkNotNullExpressionValue` and `c` to `areEqual`, keeping every message string as it is. I prefer this to renaming methods inside `b_2`, because the Kotlin intrinsics are already on the classpath, readers recognise them, and callers stop depending on that helper.

In this file only the import and the call sites change. The `pb.b_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to check that `b_2.n` throws the same exception type that `checkNotNullParameter` throws on null, so any caller catching it sees no difference. The same replacement has to be made wherever `b_2` is used, including the fully qualified `pb.b_2.n` calls in the image loaders and listeners. After that I should see whether `b_2` still has other users. A test should pin down that each setter stores a non-null value unchanged and rejects null with the same exception as before.